The activity code around view lookups is noisy. Almost every findViewById result is explicitly cast to LinearLayout, TextView, ImageView and the like, even though the lookup can infer the type from the variable it is assigned to. The menu screen also looks up a logo ImageView into a local it never uses and calls getPackageName() while discarding the result. The splash, favorites and main screens carry the same clutter. The screens should behave exactly as they do today, but read cleanly, without redundant casts or dead statements that make readers wonder whether they matter.

In MenuActivity's dialog setup, each view fetched from mADialog (the three LinearLayout buttons, the three TextViews and the two ImageViews) is cast to the type of the variable it lands in. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. In onCreate, after the fullscreen flags are set, the code looks up R.id.logo_tv into a local named ob that nothing reads, then calls getApplicationContext().getPackageName() and throws the result away. Both statements are dead.

My plan is to drop the casts and keep each assignment to a typed variable or field, so inference still picks the right view type. I am not switching to view binding or a helper lookup method. That would be a larger structural change than this cleanup calls for. The two dead statements in onCreate are removed outright rather than put to use, since no following code depends on them. One edge case: the casts only become redundant because the target types are declared explicitly. Each site assigns to a declared local or field, so nothing turns into a raw View. Dialog_sponsor is already typed as View and stays as it is. A mismatched layout type would still fail with a ClassCastException at the same place as before, so runtime behaviour is unchanged.

The same cleanup belongs in the other activities. SplashScreen has the identical dead getPackageName() call plus extra parentheses around Prefs_Name. FavoriteActivity assigns an ArrayList that is immediately overwritten and uses a temporary AudioManager alias. MainActivity makes stray getPackageName() calls. There are no new behaviours for a test to check. What a test should confirm is that the menu dialog still inflates and shows its texts and images, and that the app builds against an SDK with generic findViewById. A smoke launch of each screen should be enough.